On the friend's profile screen, scrolling the visited-outlets list loads more pages, but each new page overwrites the stored outlet data. Taps and the adapter then read the wrong outlets. Later pages should add to the list, and the first page's state should be kept.

Right now every pagination response is parsed straight into the field `data`, whatever the offset. The first page (offset == 1) sets up the adapter and the item tap handling, and both read from `data.getOutlets()`. When a later page arrives, `data` is replaced by that page alone. The list the adapter and the tap handler depend on then holds only the newest page. Positions from earlier rows point at the wrong outlets, or run past the end of the list.

I'll parse each response into a local `page`. Only when offset == 1 will it become `data`, and the response-code check will read `page`. For later pages with a success code, I'll append `page.getOutlets()` to `data.getOutlets()` and call `notifyDataSetChanged()` on `friendsOutletVistedAdapter`. That keeps one backing list, so there's no need to rebuild the adapter. The non-success branch may also touch `data`, and that still needs a look. A test should load two pages, then tap a row from page one and one from page two, and check that each opens the right outlet.